The model classes that route Retrofit calls through the RxCache layer name the same thing differently. In the debit model the un-subscribed network observable is called `request`; elsewhere it is `phones`, and the cache interfaces call the matching parameter `oRepos`. A reader moving between the debit, live, bill-detail and main models has to work out each time that these are the same kind of value. I want one consistent name for this observable across the models and the cache interfaces, with no change in behaviour, so the shared pattern reads the same everywhere.

In the debit model, `getBillList`, `reply` and `billdelete` each build an Observable from `mRepositoryManager.obtainRetrofitService(...)` without subscribing to it. They hold it in a local named `request` and pass it, with the request bean and `new EvictProvider(true)`, to the matching method on `BillListCache` or `BillDetailCache`. The result then goes through a `flatMap` that unwraps `Reply.getData()`, so callers get the same `ResponeBean` type the network call would give.

Nothing here is broken; the problem is naming. `request` is misleading because these methods already take a request bean (`bean`, or `reqBillDetailBean` in other models), and the local is not a request object but an Observable whose subscription the cache decides on. Sibling models mostly reuse `request`, but `MainModel` calls the same value `phones`, which is the oddest, and the cache interface parameter is `oRepos`, whose meaning is unclear. I'm choosing `observable` because it says what the value is, matches the type, and can be used in every model and in the cache interface signatures. A more specific name per endpoint would work against the goal of one uniform pattern.

This is a rename only. I need to check that no method already has another local, parameter or reachable field called `observable` that the new name would shadow or clash with. The anonymous `Function` bodies use `listReply` and do not touch this local, so they stay as they are. The `EvictProvider(true)` arguments, cache service types and `flatMap` unwrapping keep their exact current form. The comments about the cache deciding when to subscribe still hold.

The same rename has to go into `LiveModel`, `BillDetailModel` and `MainModel`, and into the parameter names in `BillListCache`, and probably `BillDetailCache` and `UpgradeCache` as well. Renaming interface parameters does not affect RxCache, which works from the argument types. The main check is that everything still compiles. Existing tests of the models should keep passing unchanged: that the cache service receives the Retrofit observable, and that the emitted value is the unwrapped `ResponeBean` from the `Reply`.